Several UI tests tap views found inside rows, dialogs or screens by calling performClick on them directly, while other taps go through the shared click helper. These raw taps behave differently from the rest of the suite, since some callers must also idle the main looper by hand. All taps in the tests should behave the same way.

In this profile-picture test I wait until civ_user_image has a click listener, call performClick on it, and then expect next(profile) to return the ImageSlideActivity. That bare performClick only fires the listener. Anything the listener posts to the main thread is left pending. GroundsTestBase already works around this in tapIn and clickTag by idling the main Looper after each performClick, which suggests the gap is real. Rather than scattering more manual idles, I want one click entry point that takes a View, next to the existing click(activity, id), and does the tap plus the idling. Then every raw performClick in the suite can move onto it: row controls, dialog buttons such as btn_send_sms and ll_bowled, and this profile image.

The tapIn and clickTag helpers then drop their own idle calls. Whether the new helper should also fail clearly when findViewById returns null, instead of throwing a bare NullPointerException, probably still needs a look. No new test is needed. The existing flows pin the behaviour down: here, tapping the image must still open ImageSlideActivity with the member's photo list in imageList.